The delivery picker fragment no longer builds against the updated shared APIs: its base class now exposes the source tag as a property rather than a getter function, and a shipping rule's enabled state is now a function rather than a property. It needs updating so the module compiles again.

Right now the fragment overrides a `getSourceTag()` function that returns `TAG`. Sibling fragments on the same modal base, such as the advanced-setting, multi-qty promotion, intro compose and location picker fragments, are all moving to `override val sourceTag: String` with a getter. So the base probably declares a property now, and the old function override has nothing to override. I'll turn it into a property override with a getter that still returns `TAG`. A stored `val` would also work, but a getter matches the sibling fragments and keeps the value identical.

In `updateDefaultShippingRules`, the sequence filters rules with `it.isEnabled` as a property. The rule type now exposes `isEnabled()` as a function, so the filter has to call it. The logic stays the same: only enabled rules are kept, and rules whose name doesn't map to an `AucShipment` are still dropped by the `mapNotNull`. Other callers of the rule's enabled flag may need the same change and are worth a search. A test should check that disabled rules are excluded from the default shipping list and that the source tag still equals `TAG`.